Favourites are not kept in step between the device and the user's account. Pulling to refresh only reloads the list. Toggling a favourite only updates the favourites manager, so the device's local copy does not record it. The device's local copy and the account should agree after a refresh and after every toggle, so favourites hold across sessions and devices.

Today `refresh()` only calls `source.reload()`, which reloads the favourites from their first page. `toggleFavourite` asks `FavouritesManager` to flip the state, stores the result on `listing.favourite`, and posts `FavouriteStateChanged`. Neither path touches the local favourites store or asks for a sync with the account, so the device's copy can drift from the server's. I plan two changes. `refresh()` kicks off `FavouritesSyncService.startSync(App.getContext())` before reloading. `toggleFavourite` writes `new FavouriteItem(listing)` through `FavouritesDatabase.getInstance().setFavourite`, placed after the new state is on the listing and before the event goes out. That way listeners that read the database see the updated row.

I could route the write through `FavouritesManager`, but the holder is already where screens change favourites, so it is the simplest place to hook in. The sync runs asynchronously, so the reload may still show pre-sync data. That probably needs an event or a second reload, which is worth checking. I still need to confirm that `FavouriteItem` carries the favourite flag so a removal is stored as removed, and that the service is declared in the manifest. A test should toggle a listing twice and assert that the database holds the matching state after each toggle, and that refresh starts the sync.